Sound file names and other fixed values, such as intent extras, dialog message codes and the analytics ID, are typed as raw literals across the game and activity classes. A typo in any one of them fails silently at runtime. Each value should be defined once and used everywhere by name.

Right now Action.action(haya, me) passes hard-coded filenames to GameActivity.playSound. When me is 1 it plays "haya_moi.mp3" or "chkoba_moi.mp3" and triggers teldatixHayaeffect. Otherwise it plays "haya_lui.mp3" or "chkoba_lui.mp3". The same pattern shows up elsewhere: "son_carte.mp3" in MainGamePanel, "ambiance.mp3" in GameActivity, and the "comefrom" extra and numeric showMessage codes in the activities. A misspelled filename compiles fine and just plays nothing. I'll move all of these into one shared constants holder and import it wherever they are used. I'm keeping them as plain Strings, not an enum or resource IDs, because playSound and SoundBackGroud already take a filename String.

Each constant must hold exactly the filename it replaces, so that playback and the effect calls stay the same. A test should check that mapping. playSound still compares sound against the card sound with != rather than equals. Its vibration behaviour with the new constant still needs a look.